The generated Compose string resources only cover the default values/strings.xml. The translations that sit in values-de, values-pt-rBR and similar folders never reach the app, so picking German or Brazilian Portuguese on desktop still shows English text. That applies to both plain strings and plurals. The generator should read every values folder under composeResources and produce a resource file for each one. Each string and plural accessor should then carry one item per folder that defines it, tagged with that folder's language and region. The resource reader can then choose the right translation for the selected locale.

Right now the generator takes one strings.xml path as its first argument. It parses that file and writes a single values/strings.commonMain.cvr. That file starts with "version:0" and then holds one Base64 record per line. For every element it records the byte offset and size of that element's line. The Res.string and Res.plurals accessors it emits each wrap exactly one ResourceItem with an empty qualifier set. Strings are split across four files (STRING_FILES) and plurals go into Plurals0. Nothing in this pipeline knows about any other folder, so the runtime has only the default item to offer. That explains why choosing "de" or "pt-BR" changes nothing.

I'll change the first argument to the composeResources directory. The program will list subfolders whose names match values or values-something and sort them. Plain "values" sorts before any "values-…" name, so the default folder is always read first. It supplies the set of keys and their order. Each later folder only appends an Item to keys that already exist. A key that appears only in a translation is dropped rather than getting an accessor with no default. That seems right, because the reader needs a fallback. Keeping a LinkedHashMap keyed by name preserves the default order, and the four-way string chunking still works on that order. Each folder writes its own cvr at folder/strings.commonMain.cvr under the classes dir. The CVR constant becomes just the file name, and the folder is prepended to it.

Qualifiers come from the folder name, following Android style. Each dash-separated part after "values" is a language, except a three-character part starting with "r", which is a region with the "r" stripped. So values-pt-rBR yields LanguageQualifier("pt") and RegionQualifier("BR"). This handles only language and region. It would mislabel other qualifier kinds such as theme or density, but string folders here are probably only locale folders. I considered letting the runtime guess locales from file paths, but ResourceItem takes explicit qualifiers. Emitting them is the only way the reader can match the environment. Every generated file now imports LanguageQualifier and RegionQualifier even when it doesn't use them. Kotlin only warns about unused imports, so that's harmless.

The rendered accessor now builds setOf from all the Items, separated by commas. The default item still has an empty setOf(). To decide where commas go I compare each item against the first one by identity. That works because each Item is a distinct record instance. The offsets are computed per folder from that folder's own cvr buffer. This matters because translations may differ in length or order, so one folder's offsets are meaningless in another folder's file.

Outside this file, the Maven exec invocation has to pass the composeResources directory instead of the strings.xml path. The translated folders also have to exist with the same key names. I still need to check that the desktop language switch re-reads resources after a pick, probably by keying the composition on the language.

A test should pick "de", then "pt-BR", then "en". After each pick it should assert both a plain string and a plural. For example, add_player should show "Spieler hinzufügen", "Adicionar jogador" and "Add player". settings_pro_trial with a count of 2 should show "Pro-Test · noch 2 Tage", "Teste Pro · restam 2 dias" and "Pro trial · 2 days left". Those checks confirm that the offsets and the region qualifier both resolve correctly, and that the default still works.